When the room list changes several times in quick succession, the albums shown for starred rooms can be stale. Each change starts a new album load, and whichever load finishes last wins, even if it was started for an older room list. The album display should always reflect the most recent set of starred rooms, regardless of the order in which loads complete.

Right now a LaunchedEffect keyed on rooms calls loadAlbumsForStarredRooms, which launches its work in lifecycleScope. A restart of the effect therefore never cancels an earlier load, and each load ends by assigning its own map to roomAlbums.value. If an older load is slower than a newer one, it overwrites the newer result. Then rooms that were unstarred can reappear, or newly starred rooms can lose their albums. The comment in the effect even describes this last-finisher-wins behavior. One option is to cancel the previous Job, or to move the load into the effect's own scope. I'd rather keep the lifecycleScope launch and add a private generation counter instead. Each call increments albumsLoadGeneration and captures the new value, and the launched coroutine writes roomAlbums only if its captured value is still the current one.

The counter is only touched from the main thread, through the composable and lifecycleScope, so a plain Int is probably fine. I need to update the comment so it says only the most recently started load sets roomAlbums. A test should start two loads, let the first one finish after the second, and assert that roomAlbums holds the second load's map.